The in-app web page viewer currently lets an https page pull in plain http images, scripts and other subresources. Pages opened over https should never load http subresources. There should also be a test that keeps this setting from quietly changing back.

Today `WebViewActivity` configures its WebView settings with `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means an https page can load http subresources without restriction. Among the available modes, `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground, but it still lets some http content through depending on the WebView's own rules. I want the behaviour to be predictable: no http subresources on https pages. So I switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. The other settings in that block stay as they are, including JavaScript, DOM storage, utf-8 encoding and `LOAD_NO_CACHE`.

One edge case: a site we open that still serves some assets over http will lose those assets. That is the accepted trade-off. For the test, the existing first-load case in `WebViewActivityTest` already starts the activity and grabs the web view. I add one assertion there that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import.